The time-formatting code in GameManager has a check that sets the minutes string to "0" when it already equals "0". It does nothing, yet readers have to stop and work that out. Please remove this no-op from both formatters so they are easier to read, with their output unchanged.

Both time-formatting methods in GameManager build `mm` from `String.valueOf(minutes)`. Each then checks whether `mm` equals "0" and, if so, assigns "0" again. That branch cannot change anything. In the colon formatter, `mm` goes straight into `mm + ":" + ss` after the seconds are padded to two digits. In the word formatter, the real decision comes afterwards, with `if(!mm.equals("0"))` choosing whether to print a minutes part. So I'm deleting the dead block in both places rather than reworking it.

I could have turned the block into something meaningful, such as padding minutes. But that would change the displayed format, and nobody is asking for that. The seconds padding, the "Minute"/"Minuten" pluralisation and the `!mm.equals("0")` check all stay exactly as they are. A test should pin the current output for zero, one and several minutes, with single-digit and double-digit seconds, in both formats.